Several builder-style setters carry an odd "2" suffix: setGravity2 on CommonWebPopupComponent, and setText2 on ToastBuilder and its WindowToast, SystemToast and ToastProxy implementations. The names are confusing and inconsistent with sibling setters like setGravity. They should use the plain names, and every caller should be updated so the project still builds.

In LikeLampComponent, two places build a CommonWebPopupComponent: the "LIKE_LAMP_TRY_CLOSE" popup and one that attaches a WebViewEventAdapter with onPageFinished. Both call setGravity2(Gravity.CENTER) next to setDimBackground, setTransparentBackground and setCancelOnTouchOutside. The setter only stores the value in the gravity field and returns this. Its suffix is unclear, and it clashes with the WindowToast setGravity(gravity, x, y) style elsewhere. The toast setText2 has the same problem.

I'll rename the methods in place rather than add plain-named aliases that delegate to the old ones. Aliases would leave two names for one behaviour. A straight rename forces every caller onto the new name. Here that means switching both call sites to setGravity. The ToastBuilder interface, ToastProxy, WindowToast and its makeToast comment also change, and SystemToast probably does too. Other callers of either old name still need a search. The check that matters is that the project compiles with no reference to setGravity2 or setText2 left. Behaviour should not change: the popups still centre, and toasts still show their text.